The planning and Gantt code is full of casts like `(Task) task.getParent()` and `(Task) model.getTaskFromIGanttTask(...)`, plus stray `(IGTask)` casts on values that are already `IGTask`. The resource and curve code has the same pattern. The parent and lookup accessors are meant to hand back the specific type callers need. With that in place, these casts are just noise. They hide where a conversion really happens and may trigger redundant-cast warnings. I want the Gantt listener and the other callers to use these accessors directly, with no change in behaviour.

The Gantt listener walks the task tree and resolves Gantt-side tasks into model tasks all over the place. Often when it does, it wraps the result in a cast. The method that moves a muted task back into its parent casts `task.getParent()` to `Task`, and so does `getIndex`. `deleteTask`, `addChild` and the link-creation code cast the result of `model.getTaskFromIGanttTask`. Several methods (`removeConstraintDate`, the mute methods, `setGoalDate`, `deleteGoal`) pass `(IGTask) task` even though `task` is already declared as an `IGTask`. Those casts do nothing.

The reason for all this is that the parent accessor and the model's lookup presumably used to return a more general type, so every caller had to downcast. Once `getParent()` on a task yields a `Task`, and `getTaskFromIGanttTask` yields a `Task`, the casts become redundant. The same goes for `Resource.getParent()` and the allocation curve's master curve and sum. Leaving them in misleads readers into thinking a narrowing conversion is still happening there. It also clutters the compiler or IDE output. I need to confirm that those accessor signatures now really return the specific types. I am inferring that from how the callers read, and dropping a cast that is still needed would break the build.

I am choosing to delete the casts rather than keep them as documentation or suppress the warnings. The type system already states the relationship, so a cast adds nothing. Suppressing would keep the noise and hide the next genuine narrowing. I keep the casts that still carry meaning. In `removeUnavailability`, the downcast to `SingleTask` before calling `model.removeUnavailability` remains, because the model method wants the more specific type. There I only drop the outer `(Task)` cast. I leave the `(IGTask)` cast on the `IGSingleTask` argument alone for now, since it is harmless and touching it is outside what I need.

Behaviour should be identical. A cast that matches the declared return type can never fail at run time, so no `ClassCastException` path disappears in practice. The null handling stays as it was. `getIndex` still returns -1 for a null task or one with no parent. The muted-task path still returns early for a negative index and still checks for a null parent before removing and re-adding the child. The lookups in `deleteTask`, `addChild` and the link code still guard on null results.

This should not stay confined to the listener. The same pattern appears in `CSingleTask`'s path builder, in `GTask` when it resolves the parent id, in `WbsGTask`'s parent accessor and constructor, and in `WbsGanttListener`'s index and re-insert helpers. The two `ICResource` implementations walk up resource parents the same way. `MatrixResource.getWorkingDayDuration` has the most tangled version, a double cast through `DetailedAllocationCurve<Task>` and `DetailedAllocation<Task>`. It becomes readable once the curve is typed. I will sweep those call sites together so the codebase does not end up half-cast.

No new behaviour needs testing, so the main check is that everything compiles cleanly without the casts. The existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Re-inserting a muted task puts it exactly once at the requested index under its parent. `getIndex` gives -1 for a root or null task. The resource path strings and levels are unchanged for a nested resource. The working-day duration of a matrix resource equals its summed volume divided by a day's length.